On the job search screen, the language-fluency options show Simplified Chinese labels whenever the locale is not English, so Traditional Chinese users see the wrong script. Those users should get Traditional Chinese labels. Separately, the database cursors used to restore the selected titles and work locations are never closed and should be.

The fluency spinner picks its label array with a two-way check: if localeCode is "en" (case-insensitive) it uses options.languageLevelLabelsEn, and for anything else it uses languageLevelLabelsZhHans. A Traditional Chinese array, languageLevelLabelsZhHant, already exists on the options object, so I only need a three-way choice: English for "en", Simplified for "cn", and Traditional otherwise. Keeping "cn" as the explicit Simplified case matches how I believe the locale codes are set up, but I still need to check which codes localeCode can actually hold. One thing to keep in mind is that slot 0 of the chosen array is overwritten with the localized hint. That writes into the shared options array. This is existing behaviour and I am not changing it.

While in this fragment, I noticed that the cursors walked to rebuild selectedTitles and selectedLocs are never released. So I close each one right after its loop, inside the same block that uses it. A test should check that "en", "cn" and some other code each select the matching label set, with position 0 showing the hint.